Feature settings are read through a class called `c`, with nested groups and single-letter fields such as `c.e.d` and `c.d.h`. Nobody can tell which upload type, FAQ switch or task flag a call site means without looking the field up. Call sites should read settings under descriptive names grouped by area, such as upload, FAQ and task, with behaviour unchanged.

In RichMessage, the attachment branch builds a string by formatting `c.e.d` and `c.e.e` as "%s,%s". It then checks whether the attachment's `fileType` appears in that string. If it does not, the URL gets `filename` and `fileSize` query parameters, which is what makes getSliceType treat it as ATTACHMENT, and `setAttachmentInfo` is called. The comment has to explain what `c.e.d/c.e.e` are, which shows that the names carry no meaning. The same `c.e` group also holds the image, video and file upload switches used in ReplyInputView, so these two fields are the image and video type lists. `FeatureConfig` already exists (it holds `ColorScheme`), so I am giving it nested `Upload`, `Faq` and `Task` groups rather than adding another class. Here the references become `FeatureConfig.Upload.imageType` and `FeatureConfig.Upload.videoType`, the import changes from `c` to `FeatureConfig`, and the comment is rewritten.

This is a rename only. The format string and the substring `contains` check stay exactly as they are. That check matches a fileType that is only part of a listed type, and an empty fileType always matches; fixing that is a separate task. Every other importer of `c` has to move to the new names in the same pass, or the build breaks. A test should confirm that an image or video type keeps its bare URL and that any other type gets the same query string as before.